In the appointment sub-booking discount view, the promotion line is only written when the booked service has a variant. A recycled view for a service without a variant still shows promotion text left from an earlier booking. That line should be empty in that case.

Right now AppointmentSubbookingDiscountView writes binding.promotion.text only inside the branch where subbookingDetails.bookingService?.variant is non-null. That text combines a formatted label with the negated discount amount, passed through getNotNull and parseDouble. When there is no variant, nothing touches the field. The comment even says the view keeps whatever text it held before. Price and regular price are assigned every time, so promotion is the one field that can carry stale content when the view is reused, probably in a list.

The smallest fix is an else branch that sets binding.promotion.text to null, plus a rewritten comment that says the text is cleared. I could instead clear the field before the if, but that writes it twice on the variant path. The else keeps the two outcomes side by side. I'm not changing visibility, only the text, so layout behavior stays as it is. A test should bind a variant sub-booking and then a variant-less one to the same view, and check that promotion is empty afterwards while price and regularPrice are still set.